The category chooser adapter's binding hooks do not match the common list adapter contract, which now uses one naming scheme and non-null, typed parameters. The adapter needs to fit that contract so it compiles and behaves like the other adapters.

Right now ChooseCategoryAdapter overrides onCreateBinding and onBindItem. onBindItem takes a raw, nullable BaseBindingViewHolder, a nullable ItemChooseCategoryBinding and a nullable CategoryEntity. The shared BaseAdapter contract is probably being unified: CategoryTabAdapter uses the same old names, and AccountSelectAdapter has its own names, createViewHolder and convert. Together they point to hooks named createBinding and bindItem, with the holder typed by its binding and all arguments non-null. My overrides need to match that signature exactly, or they stop overriding and the class fails to compile.

I only rename the two overrides and tighten the bindItem parameter types. I leave the inflate-and-lookup body that reports a missing id unchanged. The `binding == null` return and the `item != null` check in the body become redundant under non-null types. They are harmless, though the compiler may warn about them, and I can tidy them up later. Other BaseAdapter subclasses still need a look so that none keeps an old hook name. A test should confirm that rows still inflate, that they show the formatted category name, and that the selected position is still marked as checked.